The sync manager no longer fits the rest of the app. The local database and API client it depends on now have different names and method signatures. New kinds of queued local writes never reach the server: product returns, suppliers, supplier invoices and debt settlements. Debt payments are queued under a local debt id with paid_usd/paid_syp amounts, so the server receives the wrong debt or zero amounts. Screens and tests also need to reset the singleton, call a sync with a manual flag, wait for a queued sync, and tell whether one is running.

Today the manager builds on DatabaseHelper.get and ApiClient. It calls methods such as getPendingSync, linkLocalSaleToServerId, getServerId(table, id) and the replaceAll* family. The local layer is now LocalDatabaseHelper.getInstance, with getPendingSyncRows, update*ServerId, getServerId(id, table), the replace* methods and setExchangeRate. The client is ApiClientFactory, with getAuthToken and getApiService. I need to move every call over and be careful with getServerId, because its argument order is reversed. replaceSales probably takes a list type other than the one the pull yields, so I copy the server sales into a new ArrayList.

The push switch only handles the older entities. Anything else, including returns, suppliers, supplier_invoices and settle_debt, falls through with a null response, which the code treats as having no handler. I add one small push method per entity, in the same style as the existing ones. Returns rewrite sale_id to the sale's server id when it is linked. Supplier invoices do the same for supplier_id. Settlements send the "settle" action with the debt's server id. Suppliers support create and update. On a successful create, I record the server id. Returns use updateReturnServerId. Suppliers and supplier invoices have no helper, so they use a direct UPDATE, guarded by server_id being 0 or NULL, like the existing products branch. When no server id is found, these methods send the local id unchanged, and I should note that.

The debt "pay" branch currently reads debt_id, pay_usd and pay_syp straight from the queued data. addDebtPayment queues paid_usd and paid_syp instead, and debt_id is the local debt. I map debt_id through getServerId(…, "debts") and fall back to the raw id only when there is no mapping. I read pay_* if present and otherwise paid_*, so entries queued by either writer still work.

Callers already call syncNow(boolean), setDirty, setActive, runSync, getInstance and getManager. They reset instance, drain executor, and read the interval. I could rewrite every caller to use one name, but adding thin overloads and aliases that all delegate to the single syncNow() keeps one real code path. The manual flag changes nothing, and a comment says so. The fields and constructor become public so tests can null the singleton and submit a no-op to the executor to wait for the queued sync. A syncing AtomicBoolean is set inside the executor task and cleared in finally, so an exception cannot leave it stuck. It is false while a sync is merely queued, and callers need to accept that.

Scheduling and the completion callback move to posted SyncScheduler and SyncCompleteRunnable objects instead of lambdas. I still need to check that SyncScheduler both runs a sync and reschedules, as the old lambda did. I also need to check that SyncCompleteRunnable calls onSyncComplete on syncListener. The listener field is renamed to syncListener, and setListener keeps working.

Tests against the stub server should show several things. A queued return, supplier and supplier invoice are pushed, and the local rows get their server_id. A debt payment queued with paid_usd/paid_syp reaches the server as pay_usd/pay_syp against the debt's server id. A settlement is sent. With no token, nothing is queued. After syncNow(true) and an executor drain, syncing is false and pulled tables are replaced, while rows with pending deletes stay untouched.